The parameter of the method that saves the native global config is misspelled and named as a plural, though it holds a single config object. This misleads readers into expecting a collection. It should have a clear, correctly spelled name, and stored data must not change.

When `databaseHandler` is non-null, `insertOrUpdateNativeGlobalConfig` builds a `ContentValues` from the bean's `supportNetworkType`, `lifeCycle`, `timeStamp` and `appkey`. The parameter is called `gloablConfigBeans`. That name is misspelled, and its plural form suggests a list even though the type is a single `NativeGlobalConfigBean`. I'm renaming it to `globalConfigBean`. Java parameter names are not part of the call signature, so callers don't need to change. The only other places to update are the four `values.put` reads and the precondition comment, which names the parameter and says it must be non-null whenever a handler exists.

This is purely a naming change. The null handling stays as it is. The nearby note about rows being matched by `ourAppkey` while the stored `appkey` comes from the bean describes behaviour this rename does not touch. No new test is needed. The class should compile, and any existing tests of inserting or updating the native global config should still pass with the same stored column values.